The video screen tests still read like a checklist tied to an outside spec. Their comments carry labels such as "J14", "J16 + J21" and "rule:" that mean nothing to someone reading the code on its own. Bare 4s stand for the number of test pictures, so if the picture set changes the tests break for no real reason. The helpers also carry needless casts, an unchecked-cast suppression and fully qualified class names. Please tidy the file so each test's intent reads from its own comment and the code states what it means. Test behaviour must not change. The sibling test files get the same treatment.

The video tests build four saved collages from the COLORS array and run them through the play, seconds bar, filter, theme, music and video list scenarios. The Javadoc on each test opens with a code like "J14:", "J16 + J21:" or "J20 rule:", and a few sentences put "rule:" in parentheses. These labels point at a numbering scheme outside the code. Someone reading the test has no key to them, and the sentence after the label already says what the test checks. So I can drop the labels and the "rule" tags and keep the descriptions. Where a label started a sentence, I capitalise the next word.

In secondsBarShowsPerPictureAndTotal, the expected total is (p + 1) * 4. In the filter export test, the loop that samples one frame per picture runs i < 4. Both 4s really mean "the number of pictures", which is COLORS.length, and the loop body already indexes COLORS[i]. Writing COLORS.length ties the expectation to the data it comes from. If a colour is added or removed, the assertions follow instead of failing or indexing past the array. The 2 * i timestamp stays, because the class comment fixes 2 s per picture as the bar's starting value. That constant belongs to the scenario, not to the picture count.

The view helper casts findViewById's result to T under @SuppressWarnings("unchecked"). findViewById is probably generic on the SDK this project compiles against, because the sibling test already does a.findViewById(...) straight into a HorizontalListView. If so, the method can return the result directly, and both the cast and the suppression go away. One caller still wraps view(R.id.imgPreview) in an ImageView cast just to call getAnimation(). getAnimation is defined on View, so that cast is noise and I drop it. Other casts, like the TextView ones before getText, stay as they are. There the cast picks the type for a chained call, and rewriting them gains nothing.

tapItem takes a plain View and casts it to AdapterView<?> inside. Typing the parameter as AdapterView<?> moves that check to the caller. With the generic view helper, the call sites probably infer the right type without any change, but I need to look at each caller to confirm it compiles. If a caller passes something typed only as View, it will need an explicit type there.

The frame and videoFrame helpers spell out android.graphics.BitmapFactory in full. A plain import next to the other android.graphics imports reads better and matches the rest of the file. None of this touches production code.

The same tidy-up applies to the picker, collage editor, ring edit and TestMedia tests. There I remove the labels, cast-free findViewById calls replace the explicit casts, counts come from the arrays they count, and one single-use local variable gets inlined. The check on all of it is that every test keeps exactly the assertions it had. It should compile without the suppression and pass unchanged. With four colours, COLORS.length evaluates to the same 4, so the seconds bar totals and the exported-frame checks assert exactly what they did before.